Several integration tests each start the full Spring web application context by hand, with the same copied block. Each one subclasses XmlWebApplicationContext to drop resources from test-classes, points a mock servlet context at src/main/webapp, sets the config location and refreshes. The block is repeated in this PDF test, the workflow registration and tool-agent tests, the activity, calendar-share and menu tests, and probably others. Any change to how tests boot the context must be made in every copy. We want one shared way to start that context from a test, so the copies cannot drift apart.

Right now P0010Test's @BeforeAll creates an anonymous XmlWebApplicationContext. It overrides getResources to filter out any resource whose string contains "test-classes". It sets a MockServletContext rooted at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location and calls refresh. After that it gets the DataSource bean for a JdbcTemplate and prepares pm_cust_swd_zaklad rows. The same few lines appear almost word for word in the other tests. Only the variable name (context or root), whether it is declared as a local, and the indentation change.

I'll move that setup into a shared test helper, StartTestContext, with a static context method. It takes a first argument, which I pass as null here, and the config location, and returns a refreshed XmlWebApplicationContext. In every test the replacement has to be a drop-in. P0010Test keeps calling getBean(DataSource.class) straight after. ApplicationToolAgentTest closes the result with try-with-resources. The others, except WorkflowComponentsRegistrationTest, which keeps it in a local variable, keep it in a static field. So the helper must return the concrete XmlWebApplicationContext type, not a wider interface, and it must already be refreshed. The null first argument probably means "no extra setup". What it stands for inside the helper still needs a check, so that null gives exactly today's behaviour: the same test-classes filter and the same webapp root.

In each test I also have to clean up imports that go unused: Resource, MockServletContext, IOException and Arrays, except where Arrays is still used, as in MenuReportsAndActionsTest. In this file start() still declares throws Exception, which does no harm. For testing, the existing tests are the check. They should pass unchanged, which shows the helper builds the same context: beans resolve, workflow components register, and P0010's JDBC setup against the DataSource still works.